After sending a message in a group or direct chat that had no messages before, the empty-chat placeholder can stay visible, or flicker, even though the new message is there. The empty state should follow what the list actually shows once the refresh finishes.

Once a post succeeds, the code updates the view model and, if the returned list is not empty, calls `mGroupChatMessageAdapter.updateAll` with a `ScrollAndDeletePostedMessage` callback. It then calls `updateNoMessageView()` straight away. `updateAll` takes a completion callback, so it probably applies the list asynchronously, much like a diffing submit. That means `updateNoMessageView()` may read the adapter before the new items land, and it sees the old, empty state. I'd rather not re-check later with a posted delay or a data observer. The adapter already tells us when the list is committed, so I'll pass a lambda that runs the scroll-and-delete step and then `updateNoMessageView()`, in that order.

One thing to look at: with this ordering, an empty response no longer refreshes the placeholder on this path, so I need to check that some other path handles that case. I should also check the other callers of `updateAll` for the same timing issue. A test should post into an empty chat, let the list apply, and then assert that the placeholder is hidden and the new message is present.